The image-loading entry point that the app's adapters, dialogs and banner holders call has an unclear name, `d_2`. This makes every avatar and picture load hard to read. It should carry a descriptive name, so call sites say plainly what they use, while image loading behaves exactly as it does now.

In this dialog, `loadAvatar` and the code that fills in the nickname and avatar both call `me.jessyan.art.http.imageloader.glide.d_2.with(context)`. They then chain `asBitmap()`, `transforms(new CircleCrop())`, `load(...)` and the rest. The same entry point appears in many adapters, sometimes through an import and sometimes fully qualified. The name `d_2` says nothing about what the class does. I want to rename it to `GlideArt` in the same package and leave the builder chain untouched.

I could keep `d_2` and add a wrapper with a better name. That would leave two names for one thing, so a straight rename is cleaner. Every call site has to move: imports, fully qualified references like the two here, and the class itself. Other files probably still reference `d_2` and need a look. A clean build with no remaining `d_2` references should pin this down. Avatar loading, circle crop, placeholders and error drawables must stay the same.